In the comment detail screen, a reply row whose reply has no commenter info keeps showing the previous row's avatar, nickname, level badge, plus icon and click handlers, because rows are recycled. Such a row should instead show a default avatar, no name, no level or plus icon, and should not open anyone's profile when tapped.

In CommentDetailReplyHolder, the user-info block only runs when getCommunity_info() returns non-null. It loads the portrait with GlideUtils.loadCircleImage, sets the nickname and level, wires click listeners on mCivPortrait and mTvUserNickname1, and picks the nickname colour and the mIvPlus visibility. There is no else branch, so a recycled holder keeps every one of those values from whatever item it last bound. The worst case is that tapping the stale portrait or name probably opens an unrelated user.

I'll add an else branch that puts every view the non-null path touches into a neutral state. Calling loadCircleImage with a null url and the ic_user_login placeholder probably also replaces any earlier Glide load on that view, which a plain setImageResource might not; that still needs a check in GlideUtils. The rest is clearing the nickname, hiding mFlUserLevel and mIvPlus, setting both listeners to null, and resetting the colour to #5A5A5A. I'll also update the comment above the block. A test should bind an item with user info, then one without, to the same holder and confirm nothing from the first item remains and no click handler fires.